Robolectric tests that share files through the app's file provider are order-dependent. The provider keeps the roots it resolved in a static cache. After one test has run, a later test can get roots that point into the earlier test's temporary folders, so sharing breaks there. Every such test should begin with storage laid out as on a device and a fresh file provider.

Right now VideoTemplateTest's home() and CreationsTest each point external storage at the parent of the public Download folder by calling ShadowEnvironment.setExternalStorageDirectory. That puts Download inside the file provider's root, as on a device. It does not reset androidx FileProvider, though. FileProvider keeps the path strategies it built in the static map sCache, and that map outlives a test. Robolectric gives each test new folders, so a cached root from an earlier test probably no longer contains the new test's files. URI creation would then fail depending on which test ran first.

I'll move the setup into one shared helper that sets the external storage directory and then clears sCache by reflection, synchronizing on the map as FileProvider does. It throws IllegalStateException if the field is missing, so a library change fails loudly instead of silently. Both test files call it and drop their ShadowEnvironment and Environment imports where nothing else uses them. To check it, run both tests in one JVM in either order and confirm each can still share a saved file.